The background-image factory methods put each result into a local variable and return it on the next line. Alongside this, the PDF creator has a redundant Element cast and an unused import. The cleanup should tidy this away with no change in behaviour, so the code reads cleanly and static-analysis warnings go quiet.

In ImageBackgroundFactory, getBackgroundImageFromFilePath reads the file with ImageIO.read into a local backgroundImage and then returns it. getBackgroundImageFromStream stores the result of storeBackgroundImageFromStream in a local the same way. storeBackgroundImageFromStream does the same with ImageIO.read on the stream. None of these locals is inspected, logged or changed before the return. Returning the expression directly is equivalent. The logging calls, the synchronized modifiers and the declared IOException stay exactly as they are. A null result from ImageIO.read, when no reader handles the input, is still passed straight through to callers.

In PdfCreator, document.add is called with (Element) image in two places. That cast is probably redundant, since Image is presumably already an Element, so I drop it along with the com.lowagie.text.Element import. The compile is what confirms this. A test should pin down that both factory methods still return the decoded image for a valid file or stream. It should also check that PdfCreator still produces pages with the JPEG added.